In the short-sell view, refreshing the data or switching back to the first page shows stale rows. New results are appended to what was already loaded, so entries duplicate and pile up. A non-paginated reload should show only the freshly fetched results.

When a fetch completes with isLoadMore false, the code appends resultList to shortSellList, or to usShortSellList in the US paths, and calls adapter.resetData with the new quoteList. The backing list is never emptied first. So a refresh keeps every earlier row and adds the new ones after it. The adapter's quote data is reset, but the list it probably indexes alongside is not, so the two can drift apart. The fix is to clear the list right before addAll in each of the four non-load-more branches: two for shortSellList and two for usShortSellList. The load-more branch must keep appending.

I could replace the list reference with a new one instead, but the adapter or other code may hold the same instance. Clearing in place keeps that shared reference valid. Other places that fill these lists still need a look for the same pattern. A test should refresh twice and confirm the list size equals the latest result size. It should also confirm that load-more still accumulates.